The progress dialog fields in several activities have numbered names such as progressDialog4, progressDialog3 and progressDialog2. The numbers say nothing about what each dialog is for, and they hint at a link between screens that does not exist. In the child edit screen, the dialog shown while a child is saved or deleted should have a name that says what it is. The same applies to the matching fields and helpers in the other activities. Behaviour must not change: every dialog should still appear and close at the same moments. The aim is code that is easier to read and maintain.

In ChildEditActivity, a LoadingDialog field named progressDialog4 is built in initViews with the RoundProgressDialog style. It is shown before the add-child request is sent and again from the positive button of the delete confirmation dialog. It is cancelled in onAddChildFailed, in the success path and the JSONException path of the add callback, in onDeleteChildFailed, and after the child is removed from AppState and the prefs are rewritten on delete success. It is also cancelled in the photo branch once a non-null image string comes back from BitmapUtil.bitmapToString. The code works. The problem is only the name: the "4" carries no meaning, and it reads as if it belonged to a set with progressDialog2 and progressDialog3, which are actually separate fields in AboutActivity and AlertTypeSetActivity.

For the name, the Chinese comment on the field suggests something tied to submitting. But the same field also covers the delete flow, so a name about submitting would be wrong half the time. I'll call it loadingDialog. It matches the LoadingDialog type and describes what the user sees in both flows. I'll keep the existing comment as it is. The field has to stay a field and not become a local, because it is shown in one place and cancelled from async callbacks such as onAddChildFailed and onDeleteChildSucceeded-style handlers.

The other activities get the same treatment so the numbering disappears everywhere. In AboutActivity the field becomes checkingDialog, which fits showCheckingDialog and dismissCheckingDialog. In AlertTypeSetActivity the field becomes waitingDialog, and dismissProgress2 becomes dismissWaitingDialog. The comments there that mention dismissProgress2 by name also have to change, including the ones in submitWarningInfo and showProgress, or they will point at a method that no longer exists.

This is a pure rename, so the risk is a missed reference. I'll search each file for every use of the old names, not only the ones I remember. I'll also check whether anything outside these classes reaches the fields, for example a subclass or a helper. The fields look private, so probably nothing does. Javadoc and inline comments that name the old identifiers need a grep too, because the compiler won't flag stale names in text. I'm deliberately not touching call order. The oddity that the photo branch cancels the dialog before the upload request stays exactly as it is, since changing it would be a behaviour change and does not belong in a rename.

One detail in AlertTypeSetActivity: showProgress is an override of a BaseActivity method, so its name stays. Only the private dismiss helper and the field get renamed. I should confirm the new names don't clash with any existing member in BaseActivity or in the activities themselves, so that nothing is shadowed by accident.

For verification, the main check is that the project compiles with no remaining references to progressDialog4, progressDialog3, progressDialog2 or dismissProgress2. After that, a manual pass over the flows should confirm behaviour is unchanged. Adding a child should show the round dialog and close it on success, failure and bad JSON. Deleting a child should show it after confirmation and close it in both outcomes. The About screen should still show and dismiss the update check dialog, and the alert settings screen should still dismiss its waiting dialog on submit and on query responses and failures.